When a load request carries any request parameters, building its memory-cache key fails with a ClassCastException, so such requests crash instead of loading. I want requests with parameters to load normally. Only parameters that supply a memory cache key should contribute to the key.

In the branch where requestParameters is non-empty, the code creates a fresh LinkedHashMap for parameters. It then checks the iterator only once: if there is a first entry, it null-checks that entry's value and throws ClassCastException unconditionally. So any request with at least one parameter blows up, and nothing ever goes into the map. The intent is clearly to walk every entry and record something from it. I'll change the single check into a loop over all entries. Each value is cast to RequestParameters.Entry, which needs the new import, and its memoryCacheKey is read.

I considered copying every entry's value into the map. Only entries with a non-null memoryCacheKey should affect the cache key, though. Otherwise, parameters meant only for the request would split cache hits. The requireNonNull on the value stays in place. Whether other callers already assume this filtered shape still needs a look. A test should confirm three things: a request with mixed parameters no longer throws, only entries with cache keys appear in parameters, and insertion order is preserved.